In the payment methods list, a header row that reuses a view holder previously bound to a method row can keep that row's click behaviour. Tapping the header then selects a payment method, or finishes the screen. Header rows must never start a payment or close the screen, however views are recycled.

PaymentParentItem's bind already resets some state at the top: info panel hidden, arrow invisible, icon hidden. Several things are left over from a previous bind, though. In the header branch only the padding changes, so the click listener from an earlier method-row bind stays on paymentLayout. A recycled header then acts like the method it replaced. The arrow has the same weakness. Its rotation is set only when hasChild is true, so a row without children can keep a 180° rotation. Its image is never set again, so it probably relies on whatever drawable is already there.

I want every bind to fully define these properties and not depend on recycling order. So I clear the listener with setOnClickListener(null) in the header branch. I reset the arrow's rotation to 0 next to the other resets. I set the down-arrow drawable explicitly when the arrow is shown. Clearing the listener only in the header branch is enough, because the non-header branch presumably installs its own listener, though that still needs a look. The test should bind position 0 (the header) into the view holder of a method row and click it. Then it should assert that no activity was started for result and that the activity is not finishing.